When saving the downloaded daily photo to app storage fails, the code still records the photo as fetched for today. The app then keeps showing a stale or missing image until the next day. A failed write should leave that record untouched, so the photo is downloaded again.

PhotoDownloadCallback writes the bitmap to newimage.webp with WEBP compression at quality 80, inside a try-with-resources block. If an IOException is thrown, the catch only prints the stack trace. Control then falls through to the Calendar code that stores the day of year in the preferences. That stored day probably gates the next download, so a failed write is recorded as a success and the photo is not fetched again that day.

The smallest fix is to return from the catch right after printing the stack trace. The preference update is then skipped, and the old comment has to say that instead. I would rather not move the preference write into the try: the early return keeps the success path as it is and makes the failure path obvious.

One edge case remains: a partly written file may still be left on disk, and a later successful download will overwrite it. A test should force the write to throw and then check that the stored day is unchanged. It should also check that a successful write still updates it.